The suspend lambda that loads removed-image data in app.remove.state2 does not compile: it uses the stdlib's internal CoroutineSingletons enum to get the "suspended" marker. It should build against public coroutine APIs only, and its suspend and resume behaviour should stay as it is.

Right now LoadRemovedImageDataSuspend.invokeSuspend reads its suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED, which it imports from kotlin.coroutines.intrinsics. That enum is internal to the standard library, so user code cannot reference it. The public way to get the same marker is the top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED value. It is typed as Any and is the same object at runtime. Comparing a callee's result to coroutineSuspended by identity therefore behaves as before.

I am not deleting the import. I am turning it into an alias of kotlin.Any under the old name. Any other place in the file that still uses CoroutineSingletons, probably as a type, keeps compiling and widens to Any, which matches what the public marker returns. Since the old name now means Any, the marker itself must be fully qualified so it does not resolve against the alias. The sibling suspend classes in this package need the same treatment. A build is the main check. A useful test also runs the lambda once where the inner call suspends and once where it returns directly, and confirms both the label-1 resume path and the direct path still work.